The sign-in double-reward action still calls the old shared helpers for toasts, user storage, the app context, the reward video and the reward dialog. Those helpers are being consolidated across the app, and sibling code such as the sign-result handler and the double-coin presenter is moving onto the unified toast, user store and reward-video entry points. This action has to come along so it still builds and behaves the same. The stored user's point and money must still update after the double reward. The reward dialog must still appear, and the interstitial ad must still follow when that dialog is dismissed.

Today the action toasts through a String extension from the old toast helper. It plays the reward video through playRewardVideo on BaseActivity. Inside that callback it calls presenter.launch with a request lambda. On success it copies point and money into the user, saves through UserInfoManager.saveUserInfo with AppHolder.getContext(), sets earnGoldBean!!.doubleSigned to 1, and opens RewardDialogs.showRewardDialog using named arguments ending in clickListener. The shared layer is being unified, so I'm aligning this file with the names the neighbouring code now uses: ToastUtils.show, UserStore.saveUser with AppHolder.application, showRewardVideo, and block as the launch parameter name.

For showRewardDialog I'm passing activity, the false double flag, receivePoint, point and money positionally. I name only the trailing lambda, onCancel. I still need to check that the new signature keeps that exact parameter order; otherwise the gold and money values land in the wrong slots without any error. I also need to confirm that onCancel fires where clickListener did, because the interstitial-ad call hangs off it. The return@showRewardDialog label stays valid only while the call keeps that name.

Behaviour should otherwise be unchanged. The unchecked Result.Success cast remains, and so does the earnGoldBean!! dereference. The dialog is still dismissed and the user saved before the activity null check, and each null activity still gets the same "当前网络不稳定，请重新操作" toast. A test should pin down four things after a successful double-sign: the saved user carries the returned point and money, doubleSigned is 1, the dialog receives receivePoint, point and money in the right positions, and cancelling the dialog triggers showInterstitialAd(false).